Tapping 精华 in a forum's topic list runs the "pick" probe request on the main thread. That blocks the UI during the network call and risks a network-on-main-thread failure. The pick filter should load without freezing the screen. A test should prove that the picked list shows up with each topic flagged.

Right now the click handler for bbs_topic_look_jinghua sets pageNo to 1 and filter to "pick". It then calls getTopicFromSpecialForum synchronously and parses topicList right there. On null it resets filter and shows a network-failure toast. On an empty array it resets filter and shows "此板块没有精华帖". Otherwise it sets isJingHua, swaps the icon and calls getData(false). I'll run the request on a plain background Thread and post the parsing and all view and toast work back through runOnUiThread. The branches stay exactly as they are. This is simpler than restructuring getData. The filter and pageNo fields are read on the worker thread right after being set, so that ordering holds.

In BbsJobsTest, after paging to 2/2, the test taps 精华 and waits up to 5000 ms for "1/1". Because the probe is now async, it has to poll. It then asserts that the list isn't empty and that every bbs_topic_title carries an ImageSpan, which is the pick flag.